The sample activity fetches the server's peer certificate chain over an SSL socket. It then rebuilds each certificate by re-encoding it and parsing it again through a certificate factory before building the list it sends for the reputation check. This round trip is unnecessary ceremony that clutters the sample. The chain should be passed along as the certificates the session already provides, with the same resulting list.

Right now, after `socket.getSession().getPeerCertificates()` returns the `Certificate[]`, the loop gets each one's `getEncoded()` bytes and wraps them in a `ByteArrayInputStream`. It runs them through an "X.509" `CertificateFactory` to produce a fresh `X509Certificate`, and adds that to `certList`. Peer certificates from an SSL session are already X.509 in practice, so re-parsing yields an equivalent object. It also adds a `getEncoded()` call and a parse that can throw, and three imports that exist only for this purpose. A direct cast of each `certs[i]` to `X509Certificate` gives the same list contents with far less code.

The edge case is a non-X.509 certificate type in the array. With the cast that would be a `ClassCastException` at runtime instead of a parse failure. I accept that because TLS peers present X.509 certificates. After the change, `ByteArrayInputStream`, `InputStream` and `CertificateFactory` are unused and their imports go. The surrounding try block probably still needs `IOException` for the socket. I should check whether any catch clause existed only for `CertificateException` and is now dead or won't compile. A test should confirm that `certList` holds the same certificates, in the same order, that the session returned.